When the call handler dialog appears and the user picks this app, it still places the call. But if the user once picked the phone's own dialer, that earlier choice stays saved. The user's latest pick of this app should be the stored preference, so the saved choice matches what the user last chose.

In CallHandlerSelectionDialogFragment, the positive button labelled with R.string.app_name only calls mFreeDialerDialogDismissListener.onCallHandlerSelected(mContact). It records nothing. The host probably writes CallHandler.NATIVE through PreferencesManager when the phone's dialer is chosen. That makes the stored handler one-way: once NATIVE is saved, picking this app afterward never replaces it. I will store CallHandler.FREEDIALER via PreferencesManager.getInstance(getActivity()).setSelectedDefaultCaller right before notifying the listener. Doing it in the dialog keeps the write next to the user's action, and the listener contract stays the same. I'll add a comment saying the host handles the NATIVE side, so the asymmetry is explained.

The MainTabsTest scenario should pin this down. It presets NATIVE and clears setFreedialerDefaultCaller. Then it taps a contact, picks this app in the dialog, and checks that the call is placed through DialerActivity. It would be worth also asserting that the stored handler is now FREEDIALER.